The person card settings screen has three problems. When publishing a school entry, the major the user picked is dropped and the type is sent in its place. When a cropped photo cannot be found, the loading dialog stays on screen. And decoding the cropped image never closes the stream it opens. Users should see their major saved and never get stuck behind a spinner.

In `publishSchool`, the view forwards `photoUrl, type, school, subject, type, isOpen` to the presenter. So the `major` parameter is ignored and `type` is passed twice, which is why the saved major comes out wrong. The fix is to pass `major` in that slot; the argument order otherwise already matches. I should check the presenter signature to confirm the fifth parameter really is the major. A test should pin down that the presenter receives the major string unchanged.

In `handleCrop`, `showLoadingDialog()` runs before `getContentResolver().openInputStream(uri)`, and that call can throw `FileNotFoundException`. The caller in `onActivityResult` only prints the stack trace, so the dialog is never dismissed. I'll call `dismissLoadingDialog()` in that catch block rather than reordering `handleCrop`, because the dialog should probably still cover the decode and upload. The stream is currently handed straight to `BitmapFactory.decodeStream` and never closed. I'll keep a reference to it and close it in a finally block, null-checked, with any `IOException` on close logged rather than thrown, so a decode failure still releases it. A test for the missing-file case should confirm the dialog goes away.